When editing an approval flow, choices that have not been saved yet are lost. If I pick departments, notice persons or a type and then rename the flow or change its steps, the screen reloads from the server and shows the old values again, and I have to pick them a second time. Unsaved choices should survive a rename or step change. A failed network request should also tell the user to check the network instead of the dialog just closing with no message.

The loading callback first fills the flow name and step from the result. It then always overwrites tv_notice_per, and probably the departments and type after it, with whatever the server returns. The same load runs again after a rename or a step change, so anything the user has chosen but not yet submitted is replaced by the stored values. Before the first load node_name is empty. After a rename it is not, so I can treat a non-empty node_name as a reload. In that case I update the name and step and return before the tips, department and type fields are touched. I could try to save and restore the text views around the request instead, but skipping the overwrite is simpler. It also keeps useDeptartIds and noticePersonalId consistent, because the reload returns without reassigning those fields.

Keeping those ids is not enough, because submission probably reads the matching name fields as well. So onActivityResult must also set noticePersonalName and useDeptarName when a choice returns, or a later submit could send stale names. The two onFailure handlers only dismiss the dialog today, so I add toast("请检查网络") to each. A test should choose departments, rename the flow, and then check that both the shown department text and useDeptartIds still hold the unsaved choice.